MainActivity no longer builds against the current reward SDK service and splash service. Several members it uses have different names now: the analytics entry point, the context property, the mission sync and action logging calls, and the splash service's pending task and result callback. The RP cookie result callback also reports a nullable value and an error instead of a name and value. The activity should compile and behave as before. That means fetching the RP cookie once the SDK is ready, syncing queued work and logging the daily-active action when online, and releasing the splash service's references on destroy.

Today, onSdkReady registers an RpCookieListener through rewardSdkService.analytics.register. The consent-gated network callback gets ConnectivityManager from rewardSdkService.appContext. When the status turns ONLINE, the activity calls syncPendingMissions and then logAction(ACTIVE_EVERY_DAY). In onDestroy it cancels splashService.pendingTask and nulls out statusListener and resultCallback. These names are what the service classes used to expose. The services now offer analyticService.fetchRpCookie, context, flushQueue, reportAction, pending and countListener, so every one of these call sites breaks.

I am keeping this a straight rename at each call site rather than adding adapter methods on the services that keep the old names. Adapters would leave two vocabularies for the same operations, and the activity is the caller that has to follow the service. The order stays the same: the daily-active action is still reported inside the also block after flushQueue. The consent check around the network callback does not change, and onDestroy still nulls statusListener.

The RP cookie path changes its meaning as well as its name. RpCookieResultListener's onGetRpFinished now takes rpCookieValue and error, and either may be null. RpCookieListener probably implements or feeds this interface. It still needs a look to make sure it handles a null value and a non-null error rather than assuming a non-null cookie. While I am in the dialog code, I am also asserting the findViewById results non-null for the checkbox and the two text views. Those ids belong to the layout being inflated right there, so a missing view is a programming error and should fail at lookup. Silently skipping the click wiring with safe calls would hide it.

A test should pin down four things. First, reaching onSdkReady triggers an RP cookie fetch with an RpCookieListener. Second, an ONLINE status calls flushQueue before reporting ACTIVE_EVERY_DAY. Third, the default network callback is registered only when isNotConsented is false. Fourth, after onDestroy the splash service's pending task has been cancelled and both statusListener and countListener are null.